The code calls the same helpers by several different names. ConfirmDialog has four setters that do the same thing (setListener, setOnInitListener, setViewCallback, setInitializer) and two show methods, and some utility calls use names that have since been renamed. All callers, including this security-question screen, should use one name for each operation and keep their behaviour, so the duplicate aliases can go.

In this activity, tapping the question row hides the soft keyboard with CommonUtils.hideSoftInput. It then builds a ConfirmDialog, registers SecurityQuestionChangeDialogCallback through setViewCallback, and opens it with showDialog. The OK handler checks the answer with StringUtils.matchesPattern. In ConfirmDialog, setViewCallback, setListener and setOnInitListener only forward to setInitializer, and showDialog only calls show. The aliases add nothing, and because callers pick among them at random, the dialog API is harder to follow. I am removing those aliases and using setInitializer and show everywhere, instead of keeping them as deprecated wrappers. Keeping the wrappers would let the drift go on.

Because the aliases forward directly, switching to the canonical calls cannot change how the dialog behaves. Every other caller has to move in the same pass, or the build breaks once the aliases are gone: SecurityQuestionActivity, SecuritySettingsActivity, OpeningBankActivity, GetMoneyActivity and BankInfoActivity. For hideSoftKeyboard and StringUtils.matches I probably need to confirm that the new names keep the old semantics, above all that matches returns the same result for the answer-pattern check. A test should show that the picker dialog still opens with its initializer applied and that invalid answers still get the same toast.